In the demand channel screen, the bottom channel list is set up with a bare 1 as its orientation. A comment has to explain that the number means vertical. The code should say the orientation by name, so it reads clearly and does not rely on a magic number. The list must keep its current vertical layout and normal order.

When the handler gets message 1, it builds a ChannelBottomAdapter, finds recyle_bottom and gives it a LinearLayoutManager made with the orientation argument 1 and reverseLayout false. The comment above it has to tell readers that 1 means vertical. That is a sign the literal hides what it means. LinearLayoutManager has a named VERTICAL constant, and its value should be the same 1. Passing that constant keeps the layout behaving as it does now, and the code then says what it means by itself.

I am using the constant and not rewriting the call another way. A plain one-argument constructor would probably also default to vertical, but it drops the explicit false, and the comment about item order refers to that argument. So I keep the three-argument form and cut the comment down to the part about false keeping normal item order. Nothing else in this handler needs to change. A quick check that the bottom list still scrolls vertically in its usual order is enough to verify the change.